TelviRenGrid exposes its derived values and index through fields typed with an unclear helper and built by an unclear factory. This makes the class hard to read and use from Kotlin code. Both fields should be standard Kotlin lazy values so their meaning is obvious.

Right now the constructor stores matrix and map first. It then builds values and index by passing new TelviRenGridValues(this, 0) and TelviRenGridIndex(this, 0) to Cb.b_2.j, and types both fields as La.t_2. Neither name says what it is. The related Kotlin code in the same effort already treats these holders as kotlin.Lazy, for example the cameraImageUri parameter in FileTypeSelectHandler. So I will declare both fields as kotlin.Lazy, build them with kotlin.LazyKt.lazy, and add the import. I will not hand-write a memoizing holder, because lazy is exactly the contract these initializers need.

The assignment order matters. The comment says matrix and map are set before this escapes into the initializer objects, and I keep that order. Callers that read .getValue() should behave the same, but I still need to check that nothing depends on methods specific to La.t_2. A test should build a grid and confirm that values and index compute from the given matrix and map, and that repeated access returns the same instance.